In BunnyEarsNickPainter.paintBackground, the image chosen for the ears is held in a local named just `k`. That name says nothing about what it holds, so the painting code is harder to read than it should be. Give the variable a descriptive name. Painting behaviour must stay exactly the same.

Right now paintBackground looks up the ear colour with findEarColor(config.realWord). It picks brownEars for "brown", blueEars for "blue" or "grey", and pinkEars for anything else. The chosen KImage goes into a local called `k`, and its image is drawn 2 px left of the text and BUNNY_LIFT px above the top of the font. A one-letter name fits a loop counter, but here the variable lives across the branch and the draw call, and `k` tells a reader nothing. I rename it to `ears`, which matches the brownEars/blueEars/pinkEars fields it is assigned from.

This is a rename of a local only. The colour tests, the fallback to pinkEars, the draw offsets and the `return false` all stay as they are. The catch of NickBunnyPainter$ArrayOutOfBoundsException also stays, even though its name is unclear. `color.equals` is still called on a possibly-null colour for an unknown nick, as the existing comment warns, but I am not changing that here. No other file references the local. No new test is needed beyond checking that the same ear image is still drawn for each colour.